The order-list callback still uses the old shared names: the order-type enum from the old SDK model, the `orderCount` field on app state, the `executor` pool, and `saveOrder` on the data helper. The rest of the driver app is moving to one set of names for these: the model package's order-type enum, an unfinished-order counter, a common thread pool, and the data helper's insert call. This callback needs to follow so it keeps compiling and shares one view of app state. Its behaviour must stay exactly as it is.

Today the callback handles the order-state reply. When `couponList` is present, it stores the list size as the app's order count. It then walks the coupons and fills an `OrderInfo` from each one. For a Parking or Pickup order, it compares the order time to the current clock in seconds. The first order whose difference is above 0 and below 3600 sets `ongoingCount` to 1 and is saved under the driver account's `userId`. If that difference is above 3570, a `PlayOngoingOrderTts` task is also queued; either way the loop breaks there. A null list sets the count to 0.

The change is a rename across the whole app, not a fix. Other classes are moving from `executor` to `threadPool`, from `orderCount` to `unfinishedOrderCount`, and from the old SDK `OrderType` to `BaseModel.OrderType`. Once the old names are gone, this file stops compiling. I'll swap the import to `com.driver.info.model.BaseModel` and qualify the enum through it, the same enum the other files import as `BaseModel.OrderType`. I'll write both count assignments against `unfinishedOrderCount`, queue the TTS task on `threadPool`, and call `dataHelper.insert` with the same user id and model.

The bounds and the break must stay exactly as they are. I still need to check two things: that `insert` stores the order the same way `saveOrder` did, and that `OrderInfo.category` is now typed as `BaseModel.OrderType`, or the comparisons will never match. A test should cover four cases. A Parking order with diff 3580 is saved and spoken. One at 3500 is saved but not spoken. A diff of 0 or 3600 is skipped. A null list sets the unfinished count to 0.